The category grid view no longer builds against the current APIs of the classes it works with. The filter and sort dialog fragments and the data source loader now take their settings, option lists, listener and presenter as properties. The grid presenter now takes its filter and sort settings through setter calls. The grid's own adapter should also be read as a property, not through a getter method. The goal is for the grid to build again, with filtering, sorting and loading working exactly as they do now.

Right now `openFilter` fills `FilterFragment` through `setSettings`, `setGenres`, `setCountries`, `setYears` and `setListener`, and `openSorting` does the same on `SortFragment`. The module loop hands the presenter over with `dataSourceLoader.setPresenter`. Both `applyFilter` and `applySort` assign to `presenter.filterSettings` and `presenter.sortSettings` with property syntax. Those classes now expose the dialog inputs and the loader's presenter as plain mutable properties, and the listener is a Kotlin function type that takes a lambda. The grid presenter goes the other way: it offers `setFilterSettings` and `setSortSettings` that have to be called directly, probably because no matching getter exists for Kotlin to treat them as properties. Each call site has to match whatever form the callee now has.

For `getOwnAdapter` I want a read-only property with a custom getter that returns the private `arrayObjectAdapter`. The field stays private, and callers such as `SubscriptionCollectionFragment` can write `ownAdapter`. I could keep the method next to a new property, but two ways to reach the same adapter is clutter. Making the backing field public would not let callers replace it, since it is a `val`, but I still prefer the getter. The getter returns the same instance every time, so the check in `SubscriptionCollectionFragment` that only fills the grid when the adapter is empty behaves as before.

What runs stays the same. `FilterFragment.getInstance()!!` and `SortFragment.getInstance()!!` still throw if they get null. The dialogs are still shown only when `fragmentManager` is not null. Applying a filter or sort still stores the settings locally, passes them to the presenter and calls `setConfigs(configList)` again. A test should check three things: choosing a filter or sort option reaches the presenter and reloads the configs, the dialog listener set as a lambda actually fires, and `ownAdapter` always returns the same adapter.